The dialog result handler depends on helpers with unclear names from packages that have nothing to do with it: a bundle builder from a measurement package, a stream-closing helper from an image-loading package, a null-check class from a collections package, and a two-boolean dismissal method on each dialog. This makes the handler hard to read and fragile, because it leans on internals of unrelated libraries. It should use the standard AndroidX and Kotlin calls for building bundles, closing streams, null checks and dismissing dialogs. What callers see must not change: the result keys, the bundle contents, and when each dialog closes.

The handler has three branches. The copy-conflict branch builds a Bundle through `e5_2.d`, passes it the pair `"strategy"` to `conflictResolution.name()`, publishes it under `"conflict_strategy"` on the parent fragment manager, and then calls `p0(false, false)` on the dialog. The group-settings branch writes its prefs, sends the `"sorted"` broadcast, and closes the same way. The wallpaper branch opens a stream for the home screen and another for the lock screen. Each stream goes through a try whose catch on Throwable calls `com.bumptech.glide.e_2.i(stream, e)` and rethrows, and the normal path calls the same helper with null. Any Exception is printed, and the dialog closes afterwards whether or not either wallpaper was set. None of this is wrong at runtime. The trouble is that the names tell a reader nothing, and the code imports from unrelated packages.

Each unclear helper maps onto a standard call with the same job. The bundle builder becomes `BundleKt.bundleOf` from androidx.core.os. The stream helper becomes `kotlin.io.CloseableKt.closeFinally`: it closes the stream, and when a cause is given it probably attaches the close failure as suppressed. `p0(false, false)` is probably the plain non-state-loss dismissal, so it becomes `dismiss()`. I should check that this does not switch to `dismissAllowingStateLoss`. `Intrinsics` moves to `kotlin.jvm.internal`. I would rather use the real APIs than wrap the old helpers in better-named local methods. Wrappers would keep the dependency on foreign internals and only hide it.

Ordering has to stay exactly as it is. The comment says the dismiss listener installed by CopyConflictDialog publishes to `"conflict_strategy"` right after the close. So `setFragmentResult` has to come before `dismiss()`, or receivers will see the listener's bundle first. Elsewhere, `DialogClickHandler` case 1 builds that bundle with the empty `bundleOf()`. In the wallpaper branch, an Error must still get past the outer `catch (Exception)`. The stream must be closed on both the success path and the failure path, and the close must not swallow the original throwable. The group broadcast must still go out only after every pref write.

The same substitutions apply in the other files. In FolderActivityHandler the callback type becomes `Function1` and the back-press argument becomes `OnBackPressedCallback`. In DialogClickHandler, the ColorPicker, VideoPref, Wallpaper and GroupSettings dialogs close with `dismiss()`, and the empty bundles come from `bundleOf()`. WallpaperPrepareActivity moves to the Hilt component manager types. Tests should pin down several things. The conflict result bundle must hold exactly `"strategy"` set to the enum name, and it must arrive before the listener's empty bundle. Each dialog must be dismissed after its work. The wallpaper dialog must close even when setting the wallpaper throws. The stream must be closed once, with the original exception still propagating.